Several locals and parameters in UserImpl have names that hide what they hold, which makes the account code harder to read and review. In activityPage, the map sent to the web view dialog is called data1, right beside the data parameter. The server reply passed through updateUserInfo and synLocalNickname is just str. The getCDKey parameter is called packageNames, although it is passed along as an identifier to PlaneBiz. Please rename these to match their meaning. Behaviour must not change.

In activityPage the code builds a HashMap named data1. It puts the encrypted data under "data" and the id under "id", then hands the map to UIHelper.showWebViewByDialog. Having data and data1 side by side is confusing, because they are different kinds of thing. One is the raw string and the other is the request parameters. I'll call the map params. In updateUserInfo, the string that UserBiz.updateUser returns is the server reply. synLocalNickname parses it as JSON and checks "status", and updateUserInfo returns it unchanged. So str becomes reply in both places. In getCDKey, packageNames is passed as the second argument of PlaneBiz.getCDKey with an empty first argument. Calling it packageNames suggests a list of packages. I read the value as an activity identifier, so activityId fits better. I should confirm that against PlaneBiz's own parameter names before settling on it.

These are all local or parameter renames. In Java a parameter name is not part of the method signature, so callers of getCDKey and the IUser/IGameUser interfaces need no changes. synLocalNickname is private static, so its only callers are in this class. The comment about String.valueOf turning null into "null" still reads correctly once the map is renamed. The javadoc on synLocalNickname also still matches, since it speaks of "status" and not of the parameter name. I am not adding null checks or changing how status is handled, because that would turn a rename into a behaviour change.

The existing behaviour should stay pinned by tests. After the rename, activityPage must still send the same "data" and "id" keys. updateUserInfo must still return exactly what updateUser gives back. getCDKey must still pass its argument through as the second parameter and notify the callback only when notify is true.